The identity and bank-card binding screen sets login-state flags and reads an application-context field that the shared login-state holder and the application class do not define. As a result it does not build, and other screens cannot learn that they should reload. After opening this screen or binding successfully, the "my" page and the account info should refresh the way they do after other account edits.

Today onCreate raises LoginConstant.refreshAccount and reads the city JSON through MyApplication.appContext. A successful submit, where identityStatus is "1", sets identityBound and refreshAccount and then finishes. The handler is built from MyHandler. LoginConstant defines only isLogin, refreshIndex, refreshProduct, refreshInvite, refreshMyData, needRefresh, needRefreshAccountInfo and reloadInvest, and MyApplication exposes context. So refreshAccount maps to refreshMyData, and identityBound maps to needRefreshAccountInfo. That matches how SetPinPasswordActivity and NickNameActivity signal a successful account change. I could add alias fields to LoginConstant instead, but nothing reads them, so the other pages would still never refresh.

The comment says the refresh flag is raised every time the screen opens, not only after a bind, and I keep it in onCreate. For the handler I switch to IdEntityBindCountdownHandler. I still need to confirm it takes the activity and handles the countdown messages this screen posts. A test should pin down four things: refreshMyData is true after onCreate; identityStatus "1" sets both flags and finishes; any other status shows errMsg and leaves needRefreshAccountInfo untouched; and city names keep the same indices as cityAreaData.getData().